PassPresenter, which loads house info and submits work orders, calls its networking, event-bus and Rx pieces through names that are unclear and probably not the methods Retrofit, EventBus and RxJava actually offer: createService, q and h6. Other models in the project make the same calls. This makes the class hard to read and probably stops it from building against the real libraries. The presenter should use the libraries' standard calls and keep exactly what it does today: the same loading, error and data events, posted in the same order, with the same scheduling.

The presenter builds houseApi and workOrderApi from NetClient.getShortRetrofit() using createService. getHouseInfo and submitWorkOrder each post a result object with type 2147483646 to mean loading. Each then chains h6(NetClient.getRxScheduler()) and subscribes a ResultObserver. That observer reuses the same result object and reposts it with type 2147483644 and the message on error, or 2147483645 and the data on success. Posting goes through bus.q.

The trouble is naming. Retrofit builds services with create. EventBus posts with post. Choosing the thread a subscription runs on is subscribeOn in RxJava. The names in use now hide that, and they probably do not resolve against the libraries as declared. ConfigRepository and BundleCacheManager make the same calls, and BundleCacheManager also imports classes under unclear short names. So I am changing the calls to the library names everywhere at once rather than fixing one file. The other option the code suggests is a local helper that wraps these calls, but that only keeps an unclear layer in place. Calling the libraries directly is what the rest of the code should read like.

Nothing else may change. I keep the three type codes, the URL-encoding of name and extra with level passed as is, and the map keys where both projectId and uuid take projectId. The single mutable result object still gets posted up to twice. There is still only subscribeOn and no observeOn, so the callbacks still run on whatever thread the scheduler provides. I will not change that here, because it would change behaviour. The same renames go into ConfigRepository, BundleCacheManager and, probably, the other models that use these calls. New code such as VisitModel already calls create directly, which confirms which name to use.

A test should mock the two APIs and a bus. For a successful call it should check that a loading event arrives first and then a data event carrying the bean. For a failing call, the second event should be the error with its message. It should also check that subscription goes through getRxScheduler, and that the name and extra arguments arrive URL-encoded.